The chat screen and several other list screens cannot build against the pull-to-refresh library. They implement a refresh-listener type and call a "stop refreshing" method under short, unclear names that do not match the library's public API. The screens need to compile and keep the same behaviour: pull down or pull up loads a page, and the spinner stops once a response arrives.

Right now ChatActivity declares that it implements `m<ListView>`, imported from the pull-to-refresh package. At the top of `handleMessage` it calls `mListView.j()` to end the refresh indicator. Neither name is part of the library's documented surface, so the build probably breaks here. The intent is clear, though. The class acts as a two-way refresh listener, and the handler ends the refresh after every message. I'll use the library's own `PullToRefreshBase.OnRefreshListener2<ListView>` and `onRefreshComplete()`. I'm choosing the two-callback listener over the single one because the paged list loads in both directions. I still need to check that the existing callback methods in ChatActivity match that interface's pull-down and pull-up signatures exactly.

The same pattern appears in the message fragments, the fans activities and SearchIssueActivity, so they get the same treatment. The two fans activities also import `PullToRefreshBase$Mode`, which should become `Mode`. The handler still ends the refresh for every message, including the cancelled-request branch. A manual check should confirm that both pull directions fetch data and that the spinner always stops.